In the About screen, the terms-and-privacy text turns off its tap highlight by passing a bare 0 to setHighlightColor. That only works if the reader knows 0 means transparent. The call should say plainly that the highlight is transparent, and tapping the links should behave the same as now.

Right now AboutUsActivity builds a spannable string with ClickableSpan pieces and sets it on mTermsAndPrivacy. It then sets LinkMovementMethod so taps reach the spans, and calls setHighlightColor(0) so a tapped span gets no tint. The 0 is correct, because an ARGB int of zero has zero alpha. The trouble is that it reads like a magic number, and the comment has to explain it. I'll pass Color.TRANSPARENT instead. It is the same value, so behaviour does not change, and the call then documents itself. That needs an import of android.graphics.Color.

This fits the other literal-to-constant changes in this batch: SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB, and 86400000L becomes DateUtils.DAY_IN_MILLIS. I'll shorten the comment to match. The surrounding try/catch stays untouched. Since the value is identical, the most a test could check is that the highlight colour is still fully transparent after setup.